Tapping a thumbnail in a dynamic's picture grid opens the picture detail page. To do that, every caller forces the thumbnail list into an ArrayList of BeanImg with an unchecked cast before handing it over. Any list that is not an ArrayList will crash at that point. The same repeated cast appears in the circle item click handling. The detail page should accept the thumbnail list as the model returns it. Tapping any of the nine picture slots should open the gallery at the right index, without casts scattered through the callers.

Today each picture slot, pic_0 through pic_8, in this list activity's click handling does the same thing. If the view is visible, it calls PicDetailActivity.start with the context, the result of item.small.getThumb() cast to ArrayList<BeanImg>, and the slot's index. A hidden view falls back to openDetail(item). The cast exists only because start wants an ArrayList and getThumb() probably returns a wider List type. It is unchecked, so it compiles silently and fails at runtime if the model ever holds a different List implementation. The same pattern is repeated nine times here and again in CircleItemClickListener, which also imports ArrayList only for that cast.

I don't want to fix this by making getThumb() return ArrayList. That would tie the model's public type to one implementation just to satisfy one consumer. Instead, PicDetailActivity.start should take a List<BeanImg>. If it has to put the list in an Intent as an ArrayList extra, it can copy it into a new ArrayList itself, in one place. I still need to check how start stores the list so I don't pass through something the Intent can't carry. With that in place, every caller passes item.small.getThumb() directly. This follows the same idea as the parallel cleanup of the (AppCompatActivity) getContext() casts at the requestPermissions call sites. That cleanup relies on the helper accepting whatever getContext() already returns, which I should confirm in PermissionHelper.

The behaviour must otherwise stay identical. The visibility check, the openDetail fallback, and the index passed for each slot do not change. As before, slot N only works if the thumb list has at least N+1 entries. Visibility of the view is what stands in for that, and the change does not alter it. After dropping the casts I need to see whether this file's ArrayList import is still used elsewhere, as the circle listener's no longer is. I also need to make sure every other caller of start still compiles with the wider parameter.

A test should open the detail page from a thumb list that is not an ArrayList, such as an unmodifiable or Arrays.asList list, and confirm there is no ClassCastException. It should also confirm the gallery receives the same images in the same order and starts at the tapped index. A second check should cover a hidden slot still routing to openDetail.